The item classes for the runa items compute position values (i, j, k and an interpolation factor) in their right-click and inventory-tick handlers that are never read. The comment even admits they are unused. This dead code clutters every item and misleads readers into thinking position matters. Clean it out without changing any effect or achievement behaviour.

In mcreator_runnaResistencia, func_77659_a sets f to 1F. It then derives integer i, j and k from the player's previous and current coordinates, plus the eye-height offset of 1.62D minus field_70129_M, before applying potion effects. func_77663_a likewise casts the entity's current coordinates to i, j and k before granting mcreator_logro7.achievement. None of these locals feed the PotionEffect calls or the achievement call. The existing comment says as much for the right-click handler. The reads are plain field accesses with no side effects, so dropping them cannot change behaviour. I also drop the now-stale comment.

I'm removing the locals outright rather than suppressing warnings or keeping them "for later". Nothing uses them, and the same pattern sits in the sibling items (runnaSpeed, runnaSpeed2, runnaResitente2, runnaSalto2, runnaFuerza, runnaFuerza2, runnaDeSALTO), so I clean those at the same time and fix the Javadoc lines that mention i, j and k. A test should check that using the item still applies potion 11 for 150 ticks at amplifier 1, plus the second effect, and returns the same stack. It should also check that holding it still grants the achievement.